Relative time and counter texts need to follow the chosen language. Phrases like "5 minutes ago" or "1 workout" have to use the correct plural form for the active language. Russian is the hard case, because 21, 23 and 12 each take a different ending. Very old timestamps should show a plain date instead. Words like "Yesterday" / "Вчера" from the app's installed date formatter must also change as soon as the user switches language. None of this is pinned down today, so a regression could ship unnoticed. These strings appear all over the workout, history and calendar screens.

The existing repository-rules test already switches language through LanguageManager.saveLanguage and checks that TranslationStore.lookup returns "Выход" or "Exit". Nothing yet checks the declension formatter or the relative-day text. I want one test that walks both directions. It uses the same language records, which it looks up by code_language for "en" and "ru". It then asserts exact strings. String-level checks catch wrong plural tables as well as stale caches.

The boundaries matter most. In English I check 5 minutes, then 61 minutes, which should read "1 hour ago", so it rounds down rather than up. 3000 minutes should read "2 days ago". 400 days should give the same value as DateUtils2.formatDate, not a relative phrase. For counters, a count of 1 gives "1 workout". A count of 3 with the label-only flag gives just "workouts". In Russian, 21, 23 and 12 minutes give "минуту", "минуты" and "минут". The 12 case matters because teens take the many-form even though the number ends in 2. I compute "now" once, in seconds. The offsets are large enough that a second of drift cannot change the result.

The subtle part is settings.AppSettings.dateFormatter. It is installed once, and it probably caches language-dependent strings. If so, formatRelativeDay would keep returning the old language after a switch. I therefore check "Вчера" after switching to Russian, then switch back and expect "Yesterday". That shows the installed formatter reads the current language rather than what it had at install time. If it fails, the formatter or its installation needs fixing, not the test. A small helper builds yesterday's Calendar. The test ends on English so later tests in the class are not left in Russian.